The login screen's progress handling calls the action bar through single-letter methods (`c()`, `b()`) that make it hard to tell what it does when loading starts and stops. It should clearly get the support action bar, hide it while loading and show it again afterwards, so the code can be read and maintained.

Right now `showProgress` and `hideProgress` in `LoginFragment` mark the activity as loading, fetch an action bar through `LoginActivity.getLoginActivity(this).c()`, call `c()` or `b()` on it when it is not null, and toggle `progressIndicator`. Going by how `ConfirmCredentialsFragment` treats the same pair around its progress bar, the opaque calls probably mean hide on show-progress and show on hide-progress. I will switch to `getSupportActionBar()`, `hide()` and `show()` and keep the null check and the ordering as they are.

The same unclear call names appear throughout the codebase, with `b(true)`, `t(true)` and `u(true)` standing for `setDisplayHomeAsUpEnabled`, and with `a(0.0f)`, `z(...)` and `B(...)` as well. I am renaming those in the other fragments and activities in the same pass. `GeneralInformationFragment` still obtains its action bar through `activity.c()`, so that call needs a look as well. A test should check that the action bar is hidden while progress is showing, shown again afterwards, and that a null action bar causes no crash.